Several classes use misleading names for fields and locals. In KillSdkAction, the field holding the SdkController is called `repository`, even though it is no repository. Readers misjudge what these objects are. The names should say what each holds, without changing any behaviour.

KillSdkAction gets the SdkController from PresageSdk in its constructor and stores it in a field called `repository`. After writing the kill flag and committing the editor, it calls `refreshState()` on that field. The name probably comes from an earlier design, and it now hides the fact that this is the SDK controller. The same stale naming shows up elsewhere. ServerTimeAction also has `repository`, and FiltersAction has `filterRepository`. AdAction keeps an AdConfigFactory in `adManager`. The ad views hold layout params in a local called `adConfig`. AdWebViewClient's listener methods end in an unexplained "2".

I am renaming the field to `sdkController` so it matches its type and the getter that fills it. I am not restructuring anything. The field stays private and is assigned once in the constructor. The refresh still runs after the commit, so the stored flag is in place when refreshState runs. I am doing the sibling classes together so the vocabulary ends up consistent. Any implementers of the renamed listener interfaces still need a look so they match the new method names. Existing tests should pass unchanged, because nothing here changes behaviour.